The click-cooldown helper class has the name ViewUtils2, which says nothing about what it does. Readers at call sites and in ThrottledClickListener can't tell that it guards against repeated taps. I want it renamed to ClickThrottle everywhere with no change in behaviour.

Right now ThrottledClickListener keeps a ViewUtils2 field. It builds one through ViewUtils2.createThrottle(delayMillis) and accepts one in its package-private and public constructors. ViewUtils2 is an abstract class with isBlocked(), a createThrottle factory that returns a DelayedClickThrottle, and static helpers such as guard that wrap a view's existing listener in a SimpleThrottledClickListener. Its class comment says all of those static methods do the same guard, just under different names. The problem is the name. "ViewUtils2" reads like a grab-bag utility, so anyone reading ThrottledClickListener or a call site has to open the class to learn it is a click throttle.

I'm doing a plain rename to ClickThrottle and not splitting the class or merging the alias methods. That keeps the change mechanical and behaviour-neutral. Everything that names the type has to move with it: this listener, SimpleThrottledClickListener, DelayedClickThrottle's superclass, every import and static call in the views and fragments that use it, and the Robolectric test class. The existing test should still pass unchanged apart from the name: repeated performClick calls are ignored until the looper advances past the cooldown.